Building a PCL5 download-font header breaks when the font name is longer than 16 bytes in ISO-8859-1: the copy into the header throws. A shorter name moves the resolution fields that follow it out of place. The name should occupy a fixed 16-byte field, with longer names cut short and the resolution values always at the same offset.

Right now the header builder encodes fFontName as ISO-8859-1, falling back to the platform default when that encoding is unsupported, and copies every resulting byte into bm at s_p. It then advances s_p by name.length. A name over 16 bytes probably runs past the space reserved for it, which is why arraycopy throws. A shorter name shifts everything after it, including the X/Y resolution pair written for FH_HEADERFORMAT_RES_BITMAP, so those values land at an offset that depends on the name length.

I'll treat the name as a fixed 16-byte field. I copy at most 16 bytes and always advance s_p by 16, relying on bm's existing zero padding for short names. Truncating like this matches the field layout better than rejecting long names. The fallback to getBytes() still goes through the same cap, since its byte count can differ. The comments should describe the truncation and the fixed offset. Tests should cover names of exactly 16, fewer than 16, and more than 16 bytes, and check that the resolution pair always starts right after the 16-byte name field.